On the create-group screen, tapping Done before the background travel-sync service has finished connecting should do nothing. The form should stay editable and no group should start being created. The screen should also let go of its service binding cleanly when it is destroyed, even if the connection never arrived. Separately, the passcode field should keep showing the PIN masked whenever any part of it is displayed.

Right now the onClick branch for actionbar_done_btn runs whenever the id matches. It shows mCreatingGroupTV, reads the passcode and calls disableAllEdits, and it probably then goes on to use mTravelSyncEngineService, which is null until the connection callback fires. If the tap comes early, the fields get locked with nothing behind them. The cleanest fix is to extend the condition to require a non-null service, so an early tap is simply ignored; the text watchers already gate Done on the input being valid. In onDestroy, unbindService only runs inside the non-null check. onCreate always binds, though, so a binding whose connection never arrived is never released. I'm moving the unbind out of that block and keeping removeListener and the DISCONNECTED-guarded cancelCreatingGroup inside it. While I'm there, the passcode field removes mGroupNameTextWatcher where it should remove mGroupPasscodeTextWatcher.

For tests, I'll make the engine component unbindable, fill in a valid name and passcode, tap Done, and assert that the name field stays enabled and the status stays DISCONNECTED. For masking, EditTextPasswordCharSeq.subSequence returns the raw slice. It needs to wrap that slice again, and a test should confirm that the first four characters of the transformed text read "****".